The entity registration class is named ModEntites, a misspelling of "entities". It appears in every import and reference across the mod, its client code and its tests. Rename it to the correct spelling so the codebase reads cleanly and new code stops copying the typo.

Right now LivingCoreItem imports com.calvovio.livingarmors.entities.ModEntites and builds a LivingArmorEntity from ModEntites.LIVING_ARMOR when the player uses the core on an armor stand. The name is only a spelling mistake, with no behaviour behind it. The cleanest fix is to rename the class itself to ModEntities, which also moves its source file. The other option would be to keep the old class as a forwarding alias, but that leaves the typo around, and I know of nothing outside the mod that depends on it.

Because the class is renamed, every reference has to change in the same step or compilation breaks. That covers this item, the mod initializer and its comment, the client initializer's renderer registration, the self-references inside the spawn restriction setup, and the three test classes. The existing tests already cover registration, renderer lookup, spawning and entity creation through LIVING_ARMOR, so passing them under the new name is enough. I should still grep for any leftover "ModEntites", including in string or resource references.